The case 3 branch of ResultPostTask still reads the SDK level from zf1.a, a field with an unclear name. Sibling runnables and callbacks are moving to the named Android SDK-version constant. This branch should match them so the code is readable and has one source for that value.

In case 3, ResultPostTask casts target to yp2 and payload to ld2. It reads zf1.a into a local i, which nothing uses afterwards, then calls E(item) on the tm2's a.p. The only tie to zf1 here is that SDK-version read and its import. The same move is happening in TaskRunnable, RequestCallback and DispatchRunnable, which swap zf1.a for Util.SDK_INT from androidx.media3.common.util. I should do the same here rather than keep a local alias, so every site reads the same constant. It is probably worth checking that zf1.a really held the SDK level, so the swap means the same thing.

The local i stays even though it is unused. Dropping it would also drop the static read, and that read may trigger class initialization. Keeping the statement keeps the ordering of the dispatch path unchanged. Only the import and that one line change. A test should drive case 3 and check that E gets the same item.